The shared cover-image settings in ImageLoadLayout and the adapters that load book and category covers go through unclear short names like `t`, `e_2`, `c_2`, `i`, `a`, `l`. That makes the loading code hard to read and maintain. I want them expressed through Glide's own public API, with the same look: rounded corners, default placeholder and error image.

Today ImageLoadLayout builds a static `requestOptions` once at class load. It creates a transformation object `new t(10)` held in a field called `bitmapPool`, passes it to `e_2.f(...)`, then chains `W(...)` and `m(...)` with `book_default_bg`. From how it is used, these look like a rounded-corners transform, placeholder and error, but the names say none of that. I'll rewrite it as `RequestOptions.bitmapTransform(new RoundedCorners(10))` with `.placeholder` and `.error`, keeping radius 10 and the same drawable for both. I'll leave the misleading `bitmapPool` name alone for now so the change stays small.

Once the type becomes `RequestOptions`, every caller using `i<Drawable>`, `c_2.t(...).q(...)`, `.a(...)` and `.l(...)` has to switch to `RequestBuilder<Drawable>`, `Glide.with(...).load(...)`, `.apply(...)` and `.into(...)`. That covers CategoryAdapter, CategoryAdapter2, RecoBooksAdapter, AllBookAdapter, AllBookAdapter2 and AllBookRecyclerAdapter. In that last one, `bookViewHolder.j()` in the click handler should probably become `getAdapterPosition()` too. A check should confirm covers still show the default image while loading and on failure, and still get rounded corners.